The callback classes still use a homegrown reactive layer. Each one implements its own emitting-task and callback interfaces from the reactive, stream and functions packages, or odd two-letter ones. They cannot be handed straight to RxJava's Observable.create or subscribe. They should plug into RxJava 2 directly, so the glue goes away and the code reads like ordinary RxJava.

ActionCallback implements EmittingTask<Any?> and Callback<Any?>. Its subscribe(Emitter<Any?>) branches on kind. For kind 3 it emits the flagged groups and then completes. Sibling classes like CallbackHandler, ResultHandler, DownloadCallback and CallbackAdapter follow the same pattern. TabAndWallpaperHandler uses another variant, stream.EmittingTask with emit(StreamEmitter). AddTextCallbacks uses unclear single-letter interfaces from cc and fc. The shape already matches RxJava 2 closely: onNext and onComplete on an emitter, a subscribe entry point, and a single-value consumer. So I'll switch every one of them to io.reactivex.ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer, with Function where AddTextCallbacks needs it. A wrapper adapter around each class would also work, but it would keep both worlds alive for no benefit.

Java implementers must rename their method to subscribe. Those that throw IOException still compile, because RxJava's subscribe declares Exception. CallbackAdapter currently uses raw types, so it gets explicit <Any?> type arguments. The callers that build Observables from these classes still need a look. So do helpers such as MyPhotoAlbumActivity.items, which take the emitter and must now accept ObservableEmitter. A test should check that each emitting kind sends one onNext followed by onComplete.